The guard's main screen has two leftover inconsistencies. Turning the availability switch starts or stops the location service with its own inline code, while a separate path that restores the service after the server rejects a change does the same job another way, so the two could drift apart. The panic-alert accept and decline buttons also pass along a list position that the response handling no longer relies on, because it acts on the selected request itself. I want a single behaviour for keeping location tracking in step with availability and a panic response call without the stale position.

Today the availability switch handler shows "Changing availablity...", then starts LatLongService in the foreground with the guard id when checked or stops it when unchecked, and then calls updateAvailability. There is already a private followAvailability(boolean) helper that starts the service while on duty and stops it while off. Its comment describes it only as the way to put the service back when the server refuses the change. So the same decision lives in two places, and a later change to how the service is started, such as extras or the foreground call, would need to be made twice.

I'll have the switch handler call followAvailability(isChecked) before updateAvailability, keeping the same order: the service follows the requested state at once, without waiting for the server. I still need to check that the helper's start branch builds the same intent, with LatLongService and AppHelper.GUARD_ID set to guardId, and uses the same foreground start, so behaviour doesn't quietly change. The helper's comment should then say it keeps the service in step with the switch in general, with a server rejection putting both back, not describe only the rollback case.

respondToPanicAlert takes accept, panicId and a final int selectedIndex. Its comment says the entry removed after the server confirms is selectedRequest, wherever a poll has since moved it. That is why the index is meaningless: a poll can refill the list between the dialog closing and the button press. I'll drop the parameter and update both callers. The risk is that the body still names selectedIndex. Once the parameter is gone, that name would quietly bind to the field of the same name instead of failing to compile, so I'll search the method body before removing it. The field stays, since onStatus still sets it. The comment there should now talk only about selectedRequest driving accept, decline and the profile buttons, with activePanicId letting the next poll notice the request disappearing.

For tests: toggling the switch on should start the location service with the guard id, and toggling it off should stop it, both before any server reply. After a poll reorders or refills the request list, accepting or declining should send the selected request's panic id and remove that same request, not whatever sits at the old position.